Several problems in the cookie helper that talks to the cookie server need fixing. A value containing '+' comes back changed, with the '+' turned into a space. Calling setCookie with a null or empty index value reports success, yet the value can never be read or deleted again. Passing a null domain works for setCookie, but the delete and get calls send the literal text "null" as the domain, so they miss the entry. Values should round-trip exactly. A missing index should fail with the existing 获得索引cookie失败 error. A null domain should mean the default index-cookie domain on every call.

Every request body here is built by hand as a form string. Values pass through encodeParam, which escapes only '%', '&' and '='. The receiving side decodes the body as a form, and form decoding reads '+' as a space. So any '+' in a key, value, domain or index is lost on the way. The fix is to escape '+' as %2B as well. I don't want to switch to full URL encoding, because the server already decodes this narrow set and the HttpUtils comment describes exactly these characters. I'll update that comment and the javadoc on encodeParam to say four characters.

When the index value is null or empty, setCookie currently does `new HCUUID().createUUID()` and stores the value under that fresh index. The new index is never returned or written to any cookie. The data becomes an orphan that no later get or del can reach, and the caller sees true. The other entry points, except the request-based getter that only logs and returns, already throw CookieException with 获得索引cookie失败 when the index is missing, so setCookie should do the same instead of inventing one. The comment on CookieHelper.setCookie also needs to change, since it currently promises the UUID behaviour.

setCookie already substitutes CookieComm.INDEX_COOKIE_DOMAIN for a null domain, but the del and get paths, both the index-value ones and the request-based ones, do not. encodeParam returns null for null, and StringBuffer.append then writes "null". I'll add the same default in each of those methods right after the index check, and before the URL and post body are built. In the request-based getter that only logs and returns when the index is empty, the default goes after that early return. The order barely matters, but it keeps the shape consistent. Some request-based paths also compute the index cookie entry with the domain, probably through CookieUtils.getExpiryCookie. Defaulting before that keeps the index entry and the server call on the same domain, which the test can check through the hckIndex cookie value.

Tests should cover a value containing '+' and other awkward characters round-tripping through set and get, both with an explicit index and through the request/response variants. They should call set, get and del with a null domain and read the entry back under the explicit default domain. An empty index passed to setCookie should now raise 获得索引cookie失败 rather than returning true, so the existing assertion that expects success for "" has to go. Separately, the response parsing in HttpUtils should probably reject a body that lacks the {value:"…"} wrapper, and a test against a plain HTML page is worth adding there.